In Robolectric tests, a worker thread that calls SystemClock.sleep waits until the test advances the main looper's clock. If no test is driving the clock any more, for example after the test ends, the worker spins forever and can hang the run. The wait should give up after a bounded amount of real time.

Right now the shadow's sleep on a non-main thread computes a target of uptimeMillis() plus the requested millis. It then loops on Thread.sleep(1) until the fake uptime reaches that target. The main thread keeps Robolectric's behaviour. The loop only ends when the test advances the looper clock or the thread is interrupted. So a progress or polling thread that outlives its test, or a test that simply never idles the looper far enough, leaves the thread stuck with no exit.

I'll add a wall-clock deadline next to the fake-clock condition: record System.nanoTime() plus 10 seconds and leave the loop once either condition is met. I use nanoTime rather than currentTimeMillis because it is monotonic. Ten seconds is much longer than any test should take to advance the clock, so normal behaviour doesn't change. The class comment should mention the cap.

A test should show that a worker sleeping with nothing advancing the clock returns after roughly that bound. It should also show that advancing the main clock still releases the worker promptly.